Several dialogs set window gravity, sizes and window features with bare numbers such as 80, 17, -1, -2 and 1, and some carry comments just to explain them. That is hard to read and easy to get wrong. The window settings should read as named Android constants, with no change in behavior.

In CreateProjectDialog.onStart, the code gets the dialog into a local named E2. If the dialog and its window are non-null, it sets the window attributes' gravity to 80 and writes them back. 80 is the value of Gravity.BOTTOM, so the sheet is pinned to the bottom, but nothing in the line says so. E2 also gives no hint that it holds the dialog. I will import android.view.Gravity, assign Gravity.BOTTOM, and rename the local to dialog. The null checks and the setAttributes call stay the same.

I will not add a comment explaining the number, as several of the sibling dialogs do today. A named constant explains itself, and a comment can drift out of step with the value. The same cleanup applies across the other dialogs: WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1, Gravity.CENTER and Gravity.TOP replace 17 and 48, and Window.FEATURE_NO_TITLE replaces 1. The constants have the same values, so behavior is unchanged. A test, if any, would check that the window's gravity equals Gravity.BOTTOM after onStart.